The adjust shader misbehaves on images with transparency and on pure black pixels. Along the edges of semi-transparent or fully transparent regions, sharpening produces dark or bright halos. Pixels whose computed luminance is exactly zero can come out as garbage (NaN or infinite) once the shadow/highlight step runs, and then show up as wrong or flickering pixels depending on the GPU. Sharpening should treat neighbouring pixels the same way it treats the centre pixel, whatever their alpha, and black input should stay well defined through the shadow/highlight adjustment, with output consistent with the rest of the image.

The fragment shader in VLGLProgram1InAdjust sharpens by weighting the centre colour, taken from straightColor.rgb, against the sum of four neighbours sampled with texture2D at plus and minus texelSize. The name straightColor suggests the centre has already been converted to straight (un-premultiplied) alpha, but the neighbours use the raw sampled .rgb, which is probably premultiplied. Where alpha is below one, the subtraction mixes the two representations. Each neighbour is scaled down by its alpha, so the edge term is too small and the centre dominates. That produces the halos around transparent edges. I should still confirm how straightColor is built earlier in the shader.

The fix I intend is to un-premultiply each neighbour the same way: keep the full vec4 sample and divide its rgb by its alpha, clamped with max(a, 1.0e-4). For a fully transparent texel the premultiplied rgb should be zero, so the clamped division gives zero rather than a division by zero. I keep centerWeight, edgeWeight and the sampling offsets exactly as they are.

The second problem is in the shadow/highlight block. There, result scales textureColor by a ratio whose denominator is highlight_luminance, and highlight_luminance is zero for black input. I could wrap that in an if branch, or add a small epsilon. An epsilon would slightly change every non-zero pixel, and a branch costs more in GLSL ES. So I add 1.0 - abs(sign(highlight_luminance)) to the denominator. This term is exactly one only when the luminance is zero and exactly zero otherwise, so non-zero pixels are untouched. Negative luminance, which is possible after sharpening, also gets zero from the term, because abs(sign) is one. At zero luminance the numerator multiplies textureColor, which is then zero or near zero, and the existing clamp to 0..1 still follows.

A test should render a texture with a sharp edge between opaque and half or fully transparent pixels at non-zero sharpness, and check there is no dark fringe. It should also run pure black pixels through non-zero shadow and highlight settings and check the output is finite and clamped. A neutral-settings run on an ordinary opaque image would confirm that opaque pixels are unaffected.